The detail screen for web series reuses generic local names like e1, jsonObject1, ref1 and dataSnapshot1 in many places: in the Picasso image-loading fallbacks, in the native-ad and episode-list JSON parsing, and in the Firebase playlist add, delete and check code. Those names say nothing about what the variable holds, which makes these long nested callbacks hard to read and review. I want these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, and the class's public surface must not change.

The class has several long, deeply nested blocks that share the same throwaway names. Around each Picasso load into imageView or verticalImageView there is a catch for IllegalArgumentException or NullPointerException, and its variable is called e1. Two JSON loops each keep a JSONObject named jsonObject1 for the current array item. One loop walks "nativeAdList", and the other walks "webSeriesEpisodeList" and pulls about twenty fields into a JustAddedMessages. Three Firebase blocks build a Firebase reference called ref1 on short_url + "xoeePlaylist/" + refer. Each attaches a ValueEventListener and loops over children as dataSnapshot1, and the add and delete blocks later call ref1.removeEventListener. When a reader meets ref1 or dataSnapshot1 inside an anonymous callback, they have to scroll back to find out what it is.

Nothing is broken. What I want is readability, so every rename must be purely local and keep behaviour unchanged. I'll pick names by role. The Picasso catch variable becomes picassoError. The ad item becomes adObject and the episode item becomes episodeObject. The Firebase reference becomes playlistRef, since it points at the playlist node. The child in the loops becomes entry, because each child is one playlist entry.

I could have pulled the repeated Picasso try/catch or the repeated playlist-listener setup into shared helpers, because the code clearly repeats itself. I'm not doing that here. It would change structure, and it would raise questions about how refListener and refDeleteListener are captured, since those are fields the callbacks read while they are being assigned. A rename keeps the change mechanical and easy to check. Any refactor can come later as its own change.

I need to watch for scoping and shadowing. Each renamed variable is local to its method or lambda, so the same new name can appear in several methods without conflict. Inside the Firebase blocks, though, playlistRef is captured by the anonymous listener. It is already final, so capture keeps working as long as I rename every use, including the removeEventListener calls at the end of onDataChange. Missing one would not compile, because ref1 would no longer exist. I also check that the new names don't clash with fields or outer locals in the same scope. One example is the existing e in the NullPointerException catches inside the parsing loops. Another is keyName, keyvalue, rating and finalShort_url in the Firebase blocks. entry and playlistRef appear to be new in those scopes, but that still needs a quick check against the class fields. The outer catch clauses that already use e stay as they are.

Nothing outside this class should need to change, because none of these are fields or parameters. The JSON keys themselves must stay byte-for-byte identical. That includes the existing spellings "catergory", "imbd", "latestCatergory" and "advertismentUrl", since the server data uses those names. The comments about getString throwing on a missing field, about taking the highest numeric key, and about detaching after the first snapshot stay as they are, because they still describe the code correctly.

For verification the key point is that behaviour is identical. The build must compile cleanly. An episode-list parse with all fields present should still fill the list, and a parse with one field missing should still drop the whole list through the enclosing catch. A playlist add and delete against a test database should still detach the listener after one snapshot.